In the product search screen, the field that controls whether the right-hand button starts the barcode scanner or clears the search text is called `tagssss`. The name says nothing about its purpose, so readers have to trace its uses to understand it. It should have a descriptive name, and the screen's behaviour must not change.

The `tagssss` int is 0 when the search text is empty and 1 when it is not. `onTextChanged` sets it to 1 and swaps `mClean` to the `cha` drawable when there is text. When the text is empty, it sets it to 0, shows `scan_barcode_2`, and hides the hint and result list. The `R.id.imgClean` click handler checks it: at 0 it hides the keyboard and calls `getZxing()`, otherwise it takes the other branch. A comment already explains the meaning, which shows the name alone doesn't carry it. I'm naming it `cleanButtonState` because it describes the state of the clean/scan button that `imgClean` and `mClean` refer to.

I could convert it to a boolean or an enum, but that changes the comparisons and the types, and this work is meant to be a rename only. I keep the int values 0 and 1 and the existing comment, updated to the new name. The field is private, so its uses in this class are all that change. I'll still search for the old name in case it appears somewhere else. A check should confirm that tapping the button with empty text still opens the scanner and with text present still takes the else branch.